The address hints preview provider no longer compiles. The address hints view model's entry data and the address hints mocks now use different parameter names: the entry data takes a path type under a new name, and the request mock is driven by whether hints are available and whether the place suggestions request fails. The old "wrong provider" and "search results mocked" switches are gone. The preview states still need to cover the same scenarios: hints shown, no hints, a failed suggestions request, registration versus business settings, and location on. They also need comments that describe each state correctly.

The provider builds a sequence of six preview suppliers through getMockedViewModelSupplier. Today each one passes AddressHintsViewModel.EntryDataObject with a setupPathType argument. Several also pass a requests resolver built through AddressHintsMocked.mockAddressHints with useWrongProvider and, in one case, mockSearchResults. Three of them also inject a uiStateViewModel lambda that wraps an ActivityOverlayViewModel around mutableLiveDataOf(true). That is probably there to show a loading overlay in those previews.

The sibling preview providers in this set move to a different calling style. TravelingFeeViewModel.EntryDataObject now takes type instead of setupPathType. Mock helpers are called as extensions inside with(...) on MockRequestsResolver(), and the supplier factory's named parameters become requestsResolver and viewModelInit. This file has to follow suit. The entry data argument becomes type. The address hints mock is now described by hintsAvailable and isGetPlaceSuggestionsRequestError rather than by a provider switch, so the old names will not resolve.

Mapping the scenarios takes some care. I read useWrongProvider = false as the normal case where hints come back, so it becomes hintsAvailable = true. useWrongProvider = true was the degraded case, so it becomes hintsAvailable = false. The last entry used to turn off search result mocking on top of the wrong provider. The closest failure scenario under the new mock is that the place suggestions request errors, so it becomes hintsAvailable = false with isGetPlaceSuggestionsRequestError = true. The first entry keeps its MockUtilsResolver with mockLocation(true). The two entries with no requests resolver, one for REGISTRATION and one for BUSINESS_SETTINGS, keep only the renamed type argument.

I'm dropping the uiStateViewModel overrides. It is probably no longer a parameter the factory supports in the form used here, and none of the updated sibling providers pass anything like it. Once those overrides go, the ActivityOverlayViewModel and mutableLiveDataOf imports are unused and should be removed. Without the overlay, those three previews no longer show it, so the previews change slightly in what they render. Before settling this I still need to check whether the factory offers another way to show a loading overlay. I could reintroduce an overlay through viewModelInit, but I'd rather not guess at the view model's API. The preview set stays at six entries in the same order, so any screenshot indices keyed to position stay aligned.

The inline comments need rewording as well. "useWrongProvider off" becomes "hints available". The note on the third entry should say it differs only in hintsAvailable being false. The last one should say it is like the earlier entry without hints, but with the place suggestions request failing. Stale comments here would mislead anyone reading screenshot output.

Checking this mostly means the module compiles and the previews render. If screenshot tests run over this provider, they should pin down six images: hints shown with location, hints shown, an empty hints state, two entries with no requests resolver (one per path type), and the suggestions error state. The images for the three formerly overlaid entries will probably change because the overlay is gone. That needs a deliberate re-record, not an accidental one.